When the user taps the Facebook share bonus on the success screen and leaves with back before the request gets going, the request breaks. The code that builds the request asks the fragment for its activity, and once the screen is gone that activity is no longer there. The user then gets no answer at all. The request should run to the end whether or not the screen is still open, and the user should still see a toast with the outcome. The current test for this is timing-based and does not reliably catch the problem.

The share bonus task builds its request data from `getActivity().getApplicationContext()` in three places. Those are the `last_sync_time` read inside the ConnectSdk id-token branch, the `lang` preference, and `Utils.getAppVersionCode`. If the user presses back after the click but before this code runs, the fragment is probably detached and `getActivity()` returns null. The task then fails before it sends anything, so no toast ever appears. The rest of the request, including the `platform` field and the hard-coded endpoint URL, looks unaffected.

The fix is to build the data from `context`, which the task or fragment already holds, instead of going through `getActivity()` each time. An application context outlives the fragment, so preference and version lookups keep working after the screen closes. I still need to confirm where `context` is assigned. It must be set before the user can leave, and it should be the application context rather than the activity, so the task does not keep a dead activity alive. Checking `isAdded()` and skipping the work would also avoid the crash, but then the user gets no answer, and giving an answer is the point here.

The existing test starts a slow local HTTP server, points the `flexiplan.backend` property at it, and uses a latch to hold the response. That holds the network reply, not the code that builds the request. So it can pass even if request building runs before the back press. It also probably never reaches that server, because the bonus URL is hard-coded. Instead, I will use `ShadowPausedAsyncTask.overrideExecutor` to collect the task's runnable into a list without running it. Then I click, press back, settle, and only after that run the held runnable on a separate thread. This makes sure the whole background step, including data building, happens after the fragment has gone.

The test asserts that a toast appears at all, which proves there was no crash. The hard-coded endpoint cannot be reached in the test, so the expected text is "Facebook Share Adjustment Error" rather than the success message. The name changes from "StillPays" to "StillAnswers" to match. The HttpServer, latch and atomic imports go; `ArrayList`, `List` and the shadow import come in.